Every screen that opens the shared "Prefs" file, including the notification settings activity, passes a bare 0 as the mode. That hides the intent, so readers have to recall or look up what 0 means. Each call should state plainly that the file is private to the app, with no change in behaviour.

In the notify activity, getSharedPreferences("Prefs", 0) is called in three places. One is in the setup code, where a ternary on main_menu.L_Flag picks between two calls that are exactly the same. The others are in writePref and in readPref. The value 0 is MODE_PRIVATE, so this is only about readability. The same literal shows up in Duhr, Esha, main_menu and OnetimeAlarmReceiver. The receiver even carries a comment saying that mode 0 is MODE_PRIVATE, which means the comment can go once the constant is used there. Inside an Activity the constant is inherited. In the receiver it has to be written as Context.MODE_PRIVATE. Every call keeps the file name "Prefs" exactly as it is, so all screens still share one file.

I'll leave the odd ternary in place. It also compares strings with ==, which probably doesn't work as intended, but fixing that is a separate question. Since behaviour doesn't change, the checks are simple: values written in one screen must still be readable in the others, and stored settings must survive the update.